The media picker lists files whose extensions match in any letter case, so a file such as CLIP.MP4 shows up and can be picked even though the hiding code only recognises certain exact spellings. The picker should list exactly what hiding accepts, including camera photos with upper-case extensions like IMG.JPG, so picked items really get hidden.

Right now findFiles lowercases each file name before comparing it against the extension list. That makes the listing case-insensitive. The hiding side matches extensions only as written, so the album can offer files it cannot treat the same way. I prefer to make the listing agree with the hiding code, not widen it. To do that I drop the lowercasing and compare names exactly. Then I spell out the upper-case photo variants in MEDIA_EXTENSIONS: .jpg, .JPG, .png, .PNG, .jpeg, .JPEG and .mp4. The javadoc on findFiles should say this.

A mixed-case name like .Jpg, and .MP4 since only the lower-case spelling is listed, will no longer appear. Other callers of findFiles, probably the document picker, become case-sensitive as well, so their extension arrays need a look. For tests, picking IMG.JPG should hide it, with CLIP.MP4 and SCAN.PDF left on storage alongside. The file() helper also has to write a real JPEG for a .JPG path.